The sync tests carry a leftover debugging hook that streams all Robolectric log output to standard out on every test, cluttering runs. The network-error test fails the folder update upload but starts its sync from the main screen, so it may not drive the sync that actually sends updates. Clean up the noise and make that test exercise the construction sync.

Right now SyncTest has a temporary @Before method, tmpLog, that points ShadowLog.stream at System.out for every test. It was only there to debug, so I'll drop it. aStepAnsweredWithoutStatus200ShowsANetworkError calls openSyncAll(), arms server.failNext("/Folder/SendUpdates", 500), and then calls startSync(main). I suspect the sync-all path from the main screen is not the flow that hits /Folder/SendUpdates, so the failure may never fire and the test would wait for an error that never appears. I still need to confirm that against the sync types. The flow that sends updates is the construction one. So the test should log in as anna, open construction, tap constructionmain_toolbar_sync, arm the 500, and start the sync from the construction activity.

Opening ConstructionMainActivity currently means building it inline with Robolectric.buildActivity over shadowOf(main).getNextStartedActivity(). The shared start(Class, from) helper does the same job, so I'll use it in both places and keep them consistent. The test should still check that the shown label equals login_network_error and that the sync screen stays open and doesn't finish.